The KuwaitIdBackRecognizer, along with its sibling recognizers, uses unreadable method names for its lifecycle hooks, such as llIIlIlIIl and IlIllIlIIl, and an unreadable helper for loading the native library. One name covers several overloads with different meanings: freeing a handle, restoring settings, reading a parcel. This makes the class hard to review and easy to get wrong. The base Entity is dropping its old alias chain. The recognizer and its Result need to override clearly named serialize, deserialize, destruct and parcel-reading hooks, and load the native library through a clearly named call. Behaviour must not change.

Right now KuwaitIdBackRecognizer and its nested Result override hooks whose names say nothing. On the recognizer, llIIlIlIIl(long) frees the native object, llIIlIlIIl() returns the serialized settings, and llIIlIlIIl(byte[]) writes them back. On Result, IlIllIlIIl() serializes, llIIlIlIIl(byte[]) deserializes, llIIlIlIIl(long) destructs, and the CREATOR calls llIIlIlIIl(in) to read a parcel. The static initializer calls lIlIllllII.llIIlIlIIl() so the native library is loaded before any static native method runs. Result's getters also cast this to Result before calling getNativeContext(). That cast does nothing, because this is already a Result.

The real cause is in Entity. Its aliases forward from the unreadable names to destruct, serialize and deserialize, and destruct forwards again to destroy, so a subclass can override any link of the chain. That flexibility is what lets these opaque names survive. Entity is collapsing to a single set of names: destruct, serialize, deserialize, plus readFromParcel on the result. Its parcel constructor now calls deserialize(settings) and result.readFromParcel(in). Once the aliases are gone, every @Override on an old name in this class becomes a compile error. That is useful, because the compiler lists every place I have to touch.

I will rename the overrides in place and keep each body as it is. Every native call stays the same: nativeDestruct(context), nativeSerialize(getNativeContext()) and nativeDeserialize(getNativeContext(), data). The CREATOR still constructs the native result with nativeConstruct() before calling readFromParcel(in), so deserialization never targets an unallocated context. The static block calls NativeLibraryLoader.ensureLoaded(), the same class Entity already imports. I could keep the old names alongside the new ones as thin forwards, but that rebuilds the alias chain Entity is removing and leaves two names per hook. I won't do that. I will also drop the redundant casts, including the one split across two lines in getMrzResult, because they only add noise.

One subtlety is that Result's serialize hook is currently named IlIllIlIIl rather than llIIlIlIIl. Entity.Result probably declared its own hook under that name, so I need to confirm that the result base class now declares serialize() and deserialize(byte[]) with matching signatures. If it doesn't, the @Override annotations will fail to compile. The destroy link is also going away. Any subclass elsewhere that overrode destroy without @Override would now be skipped silently and leak its native object, so I need to search the project for it. Overload resolution stays simple, because destruct(long) and deserialize(byte[]) no longer share a name with the no-argument serialize().

The same rename has to land in every recognizer extending Entity: SloveniaCombinedRecognizer, SwitzerlandIdBackRecognizer and the others. Comments that name the old methods need updating too, for example the ones explaining why the context must exist before deserialize(byte[]) writes into it. Otherwise the comments will point at methods that no longer exist.

Tests should pin down a parcel round trip of both the recognizer and a Result, proving serialize and deserialize stay symmetric and the handle is constructed before readFromParcel. They should also check that clone() produces a Result with its own native context, so changing one doesn't affect the other. They should confirm that getMrzResult still throws rather than returning null on a zero handle, and that getFullDocumentImage returns null on a zero handle. Finally, touching a static native method of Result first should still trigger library loading through the outer class's initializer, or the test should fail loudly if it doesn't.